AppTipsView on the app desktop has no way to reach the folder view or the apps grid it works with, and it still imports AppInfo from an old package. It should find those sibling views in its window and use the shared AppInfo model, so the folder and grid behaviour keeps working.

Today AppTipsView's onAttachedToWindow looks up only the FocusView through getRootView(), because that view lives elsewhere in the window. The folder and grid views it needs are siblings in the same app desktop layout. FolderPagedView and AppsCustomizePagedView are being changed to find their neighbours the same way, by id from the root once attached. So I look up folderPagedView by R.id.folder_paged_view and appsCustomizePagedView by R.id.apps_customize at the same point where focusView is found. I do not pass them in from the activity. Lookup at attach time only works once the root is the window root, which is why it sits there and not in the constructor or initViews.

The AppInfo import moves from com.renmetor.common.data to com.renmetor.core.model, to match the other files. I still need to check that the fields this class reads exist on the new model, because itemId is being changed to id elsewhere. A test should confirm both references are non-null once the app desktop layout is attached.